The album detail screen cannot yet load an album's photo timeline in a chosen sort order, and it has nowhere to publish timeline results, either for ordinary albums or for baby albums. Album operations also lack one shared way to report errors: a 404 should tell the user the photos no longer exist, and any other code should show the usual album error tip.

Today AlbumDetailViewModel exposes shared flows for album pictures, grants and add-pictures results, but none for timeline data. AlbumPhotosTimeLine already knows how to load the timeline and emit onto the view model. Its comment says a failed request emits null, while an empty album emits an empty Photos, so collectors can tell the two apart. I'll add two MutableSharedFlow<Photos?> flows, one for the normal timeline and one for the baby timeline, so the nullable type keeps that distinction. I'll also add a small private helper that builds AlbumPhotosTimeLine with the album id and sort direction and calls load(). That way the view model doesn't repeat the wiring at each call site.

The continuation's parameter is really a sort direction, not a dateTime, so it is now passed as sortDirection. The API call now takes sortDirection and sortBy, and AlbumPhotosTimeLine calls it through a lambda with dateFilter.orEmpty(). I need to confirm that an empty direction is acceptable to the server. groupPhotos is widened to take an ApiHolderViewModel, probably so timeline grouping isn't tied to the preview view model; that still needs a look. For errors I'll add handleAlbumError: on code 404 it shows the not_exist string as a toast, and otherwise it defers to PhotoHttpUtil.handleErrorCode. Tests should pin the 404 branch versus the fallback, and that a failed load emits null rather than an empty Photos.